The awards-giving wizard's step progress bar is backed by a model whose class name and getters describe generic spacing and margins rather than a step, step count, bar height and colour. This makes the four step screens and the binding hard to read and easy to wire wrong. It should get a model that names what it holds.

Each wizard step (AwardsGiveFragment, AwardTypeStepFragment, ReasonStepFragment, ConfirmStepFragment) builds the bar with new ItemStyle(context, step, 4, 6, colour). ItemViewProgressBarBinding then reads the step from getMarginStart, the count from getMarginTop, the height from getSpacing and the colour from getMarginEnd. Nothing in those names says which argument is which. A reader has to trust the comment "the second argument follows the step number", and swapping two values would compile without complaint. I'll add a dedicated ProgressBarItem implementing Row. It holds LiveData for step, stepCount, height, colour and visible. It converts only the height from dp to pixels, rounding it, and sets visible to true. A plain rename would still leave the margin getters, so that isn't enough.

The binding's generic type and getters, the ProgressBarView entry (8) in ItemViewFactory and the imports and constructor calls in all four fragments have to move together. The argument order and values at each call site stay the same. Whether ItemStyle still has other users, or can be removed, needs a look. A test should build the item for step 2 of 4 and check that getStep, getStepCount and getColour return those values, that getHeight is the rounded pixel value of 6 dp, and that visible starts true.